The serializable model classes import Serializable, UnknownFieldException, the Boolean/Int/String serializers and Intrinsics from package paths that don't match where those types really live. As a result the classes don't resolve or compile. Point these references at their real packages so the models build again.

Today this model file pulls Serializable and UnknownFieldException from a bare serialization package and BooleanSerializer, IntSerializer and StringSerializer from internal. It takes Intrinsics from app.collections2, and Decoder and Encoder from kotlinx.serialization.encoding. The same mismatch appears across the sibling model and trip classes, so it is a consistent import problem, not a one-file slip. I will move Serializable and UnknownFieldException to kotlinx.serialization, the three primitive serializers to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal. Decoder and Encoder will come from L5, which the trips class already uses for its composite decoder and encoder.

I am deliberately leaving GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder alone. Those still resolve to the project's own packages, and touching them would widen the change without need. M5.T_2 and M5.c_2 also stay as they are, though what they are is unclear. The other model files need the same edits. Where LongSerializer or EmptyList appear, they move to kotlinx.serialization.internal and kotlin.collections. A compile plus a round-trip encode and decode of each model should confirm that serialization behaviour is unchanged.